The generated logon page copies every incoming request parameter into a hidden field, including the user name and password. On resubmission those values duplicate the visible login fields. The page should carry through all other parameters but leave out user and pass.

The generated scriptlet walks request.getParameterNames(). For each key, it reads the value and puts both into page scope so c:out can write a hidden input. The while brace stays open and a later scriptlet closes it. Because nothing filters the keys, a failed or repeated logon carries the previous user and pass back in as hidden inputs. The form then posts those names twice: once from the visible fields and once from the hidden copies. Which value the server reads becomes ambiguous, and the password ends up echoed into the page markup.

The simplest fix is a continue right after the key is read, when the key equals "user" or "pass". It sits before the value is fetched and before anything is set in page scope. This keeps the open-brace structure intact, because continue only skips to the next iteration inside the same loop. I use "user".equals(key) so a null key cannot fail. The match is exact and case-sensitive, and I'm assuming these are the only field names the logon form uses; that still needs a look. A test should render the page with user, pass and some other parameter, then check that only the other parameter appears as a hidden input.